In the camera ratio view, tapping the grid button in dark mode calls the auto action instead of the grid action. The grid button should always trigger the grid action, whatever the theme. The theme check should only affect how the view looks.

At inflate time CameraRadioView reads isDarkMode from ThemeUtils.isDarkTheme using the screen ratio type. It uses that value for two things: it hides v_first_line in dark mode, and inside the click handler it calls onAutoClick instead of onGridClick when dark mode is on. So the same button does something different depending on the theme that was current when the view was inflated. Because the value is captured once, the routing can also go stale after a theme change until the view is inflated again. I am making the handler always call onGridClick when a listener is set. The visibility logic stays as it is. The inflate-time comment also needs updating, since it no longer routes anything. I will leave the null-listener check and the setState(1) call alone, so the icon still changes with no listener.

Whether anything else relies on onAutoClick arriving from this button still needs a look. A test should show that a grid tap calls only onGridClick in both themes, and that setState(1) still runs when no listener is set.